The Robolectric screen tests keep repeating `getWindow().getDecorView()` every time they read a view's text from an activity. Assertions in the budget, main and saved-budget tests are long, noisy and harder to scan than they need to be. A few helper calls are also misused as a way to wait for the UI. I want the tests to read a text field straight from the activity, with the window plumbing out of the way. Behaviour and assertions must stay exactly the same. The tests should just be easier to read and maintain.

Right now the shared `AppScreens` base only offers `text(View parent, int id)`. Every activity assertion therefore spells out `screen.getWindow().getDecorView()`, and so do the snackbar lookup, the input checks and the cleared-fields loop in `ActivityOrcamentoTest`. The same long call is repeated in `MainActivityTest` and `ActivitySavedOrcamentTest`. One of those calls is long enough to wrap onto two lines. The cause is just a missing overload. Nothing is broken, but the noise hides what each assertion actually checks.

I'll add `text(Activity, int)` to `AppScreens`. It delegates to the existing View version through the decor view, so every lookup stays identical. I considered inlining a `findViewById` on the activity, but the View variant already does the TextView read. Delegating keeps a single code path, so the snackbar text under the decor view is still found the same way.

Dialogs aren't activities, so the Activity overload doesn't apply there. In `assertResult` I'll fetch the dialog's decor view once into a local and reuse it. That needs an `android.view.View` import.

While I'm in the saved-budget tests, some spots call `column(...)` and throw the result away, apparently just to let the RecyclerView settle before swiping. `idle()` says that intent directly, so I'll use it there. That is probably enough, but it deserves a check once the tests run. I'll also move the `RuntimeEnvironment` import into the Robolectric import group.

No new tests are needed. The existing assertions must pass unchanged, which shows the overload returns the same strings as the View form.